Call sites reach the shared string decryptor under several different accessor names: `impl`, `instance`, `decryptor` and `IMPL`. Some files also import it under aliases like `Decryptor` or `StringFogHolder`. This makes the code hard to read and search. Every site should use one consistent accessor name and import the class under its real name.

This file imports `app.crypto2.StringDecryptor` under the alias `Decryptor` and calls `Decryptor.impl.decrypt` twice. The calls build the name and signature strings that `VerifyOnlineAuthStage` passes to `FunctionReferenceImpl`, with arity 1 and `TmkTranslationSDK` as the owner. Across the module the same holder is reached as `impl`, `instance`, `decryptor` and `IMPL`, and sometimes through aliases. That makes grepping for decryptor usage unreliable. I am settling on `stringFog` as the single accessor. It matches the local variable name already used in `DiagnosisSessionLauncher` and the `StringFogImpl` type that Java callers hold.

Here I drop the alias, import `StringDecryptor` directly and call `StringDecryptor.stringFog.decrypt` with the same byte arrays, so the decrypted values are unchanged. The holder class itself has to expose `stringFog` in a form both Kotlin and Java can use. The other aliases and accessors, including Java `decryptor`/`IMPL`, probably all need the same rename in the same pass, or the build breaks. A compile of the whole module, plus a check that the reference's name and signature still decrypt as before, is the real test.